The loyalty screen's composable lambda no longer lines up with the rest of the app. It still calls order-screen and pager helpers, a view-model state accessor and a `u0_2` import by names and locations that have since changed, so it no longer compiles against them. It also builds empty profile and tier models through long, mask-driven constructor calls. I want the screen to use the current helpers, accessor and model defaults while behaving exactly as before: same profile loading, tier comparison, benefits pager and layout. Until then the screen cannot build and is hard to follow.

Today `LoyaltyScreenLambda` reads the view model's state through `baseModel.getUiState()`. When the success data is a `UserProfileVO` it copies it into `profileState`, falling back to a blank profile built with `new UserProfileVO(null, null, 3, null)`. Once a profile is present it clears that state back to null. Later it renders through helpers with unclear names: `d1_2.i`, `d1_2.o`, `d1_2.p` and `d1_2.h` for the action button, scrollable content, tier comparison and loyalty tier block, and `A1_2.b` for the VIP benefits pager. It seeds the remembered current and next tiers with `new TierColumn(...)`, passing nine nulls, a mask of 511 and a trailing null.

Those helpers now live on `OrderScreens` under descriptive names: `showActionButton`, `showScrollableContent`, `showTierComparison` and `showLoyaltyTier`. The pager lives at `CommonUtils.PageContent`. The state accessor on the base view model is now `getUiStateHolder`, and `u0_2` has to come from `a7` instead of `app.analytics`. The job is mostly re-pointing. I keep every argument list and every composer flag integer (512, 64, 72, 2363456, and the trailing 0 and 1 on the pager) exactly as they are, because those values encode which parameters are defaulted and which changed. I still need to confirm that each renamed method keeps the parameter order of the call it replaces. For example, `showLoyaltyTier` must still take the modifier, controller, scroll state, profile, points and the two tiers in that order. Otherwise the flags would describe the wrong slots.

For the blank models I switch to the plain no-arg constructors of `UserProfileVO` and `TierColumn`. The mask calls only say "every field defaulted" in a brittle way: 3 covers the two profile fields and 511 covers the nine tier fields. A no-arg constructor states the same intent and does not break if a field is added. The alternative would be to keep the mask calls and just fix the names. I reject it because it ties this screen to the exact field count of those classes. I still need to check that the no-arg constructors apply the same defaults as the mask path, so an empty profile or tier renders the same as before.

The state handling stays the same apart from the accessor name. It is read twice, once for the instanceof check and once to pick up the success data with the blank-profile fallback, and it is set to null after a profile is present. Because I am swapping only the accessor, the consume-once behaviour stays as it is. That matters for recomposition: clearing the holder means the next pass works from `profileState` rather than re-reading the view model. One edge to keep in mind is a success payload that is not a `UserProfileVO`. It still leaves `profileState` untouched.

Nearby code in `OrderScreens` is being adjusted too, such as the cast of `navHostController` when building `ReviewsHeaderContent`. So I should make sure the controller this screen passes in, `K1.A_2`, is still the type the new `OrderScreens` methods expect. Any other caller of the old `d1_2`, `A1_2` or `getUiState` names probably needs the same treatment and should be checked.

A test should confirm that the screen builds. It should also check that a successful `UserProfileVO` state fills `profileState` and clears the holder, and that a null success payload leaves `profileState` untouched. The remembered tiers should start as empty `TierColumn` values, and the tier comparison and benefits pager should render with the same points and page count as before.